The binding class for UplineActivity keeps the back button's view in a field with an opaque numeric name, so it is hard to tell which view it refers to. It should have a readable name matching the other screens' binding classes, with click and unbind behaviour unchanged.

Right now the constructor looks up R.id.backContent with findRequiredView, stores it in view2131230765, and attaches a DebouncingOnClickListener. unbind() throws IllegalStateException("Bindings already cleared.") if target is already null, then clears that field's listener and nulls the field. The number in the name tells a reader nothing about which view it holds. I am renaming it to backContentView, which is the same name I am giving the back button's field in the ProfileUpdateActivity binding, so the screens read alike. I keep the field rather than looking the view up again in unbind(). Holding the reference is how unbind() detaches the listener without needing the source view.

The rename is purely textual. It has to cover the declaration, the assignment in the constructor, and both uses in unbind(). If any one is missed, the class stops compiling, so nothing can drift silently. The lookup and the "method 'backContent'" message stay the same. A test should pin down three things: a click on backContent still reaches the activity, unbind() removes the listener, and a second unbind() still throws.